The file name filter misses names it should accept. With a pattern like "*.js", a name such as "lang.js.js" is left out, and a '?' at the start of a segment does not match any character. Listing a directory that does not exist also crashes the command-line entry point.

The matching loop searches the name for each segment between '*' characters. It tests the first character of a segment only for literal equality, so a '?' in that position never matches, although the inner loop probably does treat later '?' characters as wildcards. It also accepts the first place a segment fits, even for the last segment of a filter that has no trailing '*'. With "*.js" it stops at the first ".js" in "lang.js.js", so the name is not accepted. Rather than rewrite the search, I let the first comparison also accept c_wildCard. When end equals the filter length and fj is short of the name length, I reject that candidate, so the loop moves on to a later position. In main, f.list returns null for a missing directory, so the print loop checks s first.

The test should expect "lang.js.js" to be listed with "*.js", and "lang.ln" should still fail "*.lng".